The editor's award test always runs signed in as the same default user (1) that the other editor tests use. The award scenario needs a different signed-in user (4), while every other editor test keeps using the default user unchanged.

Today the private write() helper signs in as user 1 and then opens EditPostActivity the way the feed's "write" button does. Every test calls it, including anAwardGoesToThePickedUserWithThePickedBadge. That test switches to TopMenuEnum.AWARD, taps tvAwardUser and waits for the started request. The signed-in user matters here, probably because of the fixture data the award flow relies on. I have not confirmed the exact reason in the fixtures, so it still needs a look.

I will not sign in a second time inside the award test, because write() has already opened the editor by then. Copying the open call into the test would duplicate it. Instead I will overload write with a userId parameter and have the plain write() delegate to write(1), so the other tests are untouched. The award test calls write(4). The test should still check that the picker request starts and that the award goes to the picked user with the picked badge.